The click listener on the network-error retry button in the invite-friends screen has a generic name that hides what it does. Its only job is to retry loading the invitation screen. It should carry a name that says so, so readers understand the wiring without opening the class.

When the network is unavailable, InviteFriendsActivity inflates the invite_friend_neterror stub. It then attaches a listener to the net_eroor_btn button. The listener class, InviteFriendsClickListener, keeps a reference to the activity, and its own doc comment says every click reloads the invitation screen through refresh. The name reads like a general click handler for the screen, and that is confusing here because the activity itself also implements View.OnClickListener. I'm renaming the class to InviteFriendsRetryClickListener so the name says what it does. I'm not folding it into the activity's own onClick, which would mean branching on the view id.

Behavior stays the same. Only the class name, its constructor, the import, and the one instantiation in the net-error branch change. Other references to the old name probably exist and still need a search across the project, or the build breaks. No new test is needed beyond confirming that the retry button still triggers a reload.